The /isAlive report keys each health-check result only by endpoint id and query index, so two services that share an endpoint id overwrite each other and only one result appears. Every service's checks should show up under keys that also name the service. Queries to a service with no active generation should be refused with a clear 400 that names the service.

Today /isAlive builds its healthChecks map with keys like "reg-java-0": the endpoint id, a dash, and the query index. That works while endpoint ids are unique across the node, but they are not. When a test copies the "dispatch" service to "random", both have a "pred" endpoint, and both health checks land on "pred-0". One result is silently lost, and a failing check could be hidden. I will prefix the key with the service id, giving "models/reg-java-0", "dispatch/pred-0" and "random/pred-0". I prefer this to nesting results per service because the flat shape stays the same and consumers only see longer keys. This breaks the expected keys in the alive test and in FailingHealthCheckTest, so both need updating. A new test needs two services with the same endpoint id and should check that both keys appear.

While here, I also want to pin down how a service with no active generation behaves, such as "idle". Both a predict route and a function run route should return 400 with "No generation is active on service idle", not some less clear failure. The same goes for a malformed "dispatch" field or a "features" value of the wrong type. These should probably go through the controller's request-body parsing, so they also come back as 400s rather than escaping as other errors.